Several Robolectric job test classes each carry their own way of importing the first route through ImportRollCallActivity before exercising a screen. The copies disagree. Some tap the row and wait for the roll list. Others answer the confirmation dialog and wait for a toast. Some also wait for a route id. The same job is therefore set up differently depending on which test runs it, and a change to the import flow has to be fixed in several places. The tests should share one faithful import step that mirrors the user's tap.

In the account tests, importFirstRoute builds ImportRollCallActivity, waits for its list to fill, clicks row 0 with the local clickRow helper, and then idles until Application.hasRollList is true. It never looks for the confirmation dialog. If that dialog appears, the import only completes if clicking the row alone triggers it. A failure then shows up as a wait on idleUntil with no message. The message and report tests already handle the dialog by pressing custom_dialog_btn_2 and waiting for a toast. The order tests use yet another variant.

I am moving the dialog-aware version into TestSupport as a public static importFirstRoute and having every job test call it. I take the stricter form. It records ShadowToast.shownToastCount() before the click and waits for the count to rise. Waiting for the latest toast to be non-null would pass on a stale toast from earlier in the test. It asserts hasRollList with the latest toast text as the message, so a failed import reports why it failed.

In this class I delete the local helper and the ImportRollCallActivity import, and point both callers at TestSupport. That covers the settings/logout test and the restart test, which reads Application.currentRollList.getRouteId() right after the import. The shared version asserts only hasRollList, not a route id, so that restart test still needs a look. Whether clickRow and ListView are still used elsewhere here needs checking before I drop their imports. The existing tests act as the check: the settings and restart tests should still pass through the shared import.